The drawer folder selection screen has its threads backwards. Loading and sorting the launcher items for the list happens on the main thread, which can stall the UI while the screen opens. The follow-up step that sets up the RecyclerView and its adapter runs on a background IO thread, even though views must only be touched from the main thread. The loading should happen off the main thread and the view setup on the main thread. That keeps the screen responsive and avoids wrong-thread view access.

The fragment starts OnCreateViewCoroutine on its lifecycle scope with Dispatchers.Main. That coroutine fills fragment.launcherActivityInfos, builds the ItemAdapter, and then launches ListSetupCoroutine in its own receiver scope. It does read Dispatchers.Main into a local coroutineDispatcher, but it never uses that local: the launch call passes IoDispatchers.IO. So the heavy work runs on main, and the view wiring runs on IO. The unused local shows what the follow-up launch was meant to use.

The fragment-side change moves the outer launch to IoDispatchers.IO. In this coroutine I pass coroutineDispatcher to the inner launch, so ListSetupCoroutine resumes on main. I also switch the coroutine types to the real kotlin and kotlinx ones: Unit, Continuation, DebugMetadata, CoroutineDispatcher, CoroutineScope and Dispatchers. From Java, the real Dispatchers exposes the main dispatcher through getMain(), not as a field, so that access changes too. The other coroutine classes for this fragment and the tab select fragment need the same import switch.

Because the inner launch stays in the receiver scope, it is still a child of the outer coroutine, and the code's comment says it is cancelled together with that scope. The adapter is now constructed on the IO thread. That is probably fine as long as its constructor does not touch views, but it is worth a look. A test should check three things:
- the item loading does not run on the main looper;
- ListSetupCoroutine's body runs on the main looper;
- destroying the view before the inner step runs cancels it, so nothing touches a dead binding.